StartInquiryActivityV2 does not build cleanly. It imports RouteNavigator and Subscribe from a package named "unnamed", and that package does not match the router or event bus the app actually uses. The "complete patient info" tap should open /app/patient_info through the project's real router, still carrying the user id and an edit-enabled flag. The @Subscribe handlers should bind to greenrobot EventBus, matching the ThreadMode already imported.

Right now the activity takes Subscribe and RouteNavigator from the unclear "unnamed" package, while ThreadMode already comes from org.greenrobot.eventbus. That mix probably means the @Subscribe annotations are not the ones greenrobot's EventBus looks for. In onViewClicked, the rl_go_complete case builds a RouteNavigator for "/app/patient_info". It sets extra_user_id from UserUtil.getUserId(), sets extra_edit_enable to true, and calls navigation(). The sibling screens (SubmitReserveActivity, ReserveVideoDiagnoseActivity, DrugConsultingActivityV2 and ReserveDiagnoseDetailActivity) call the same kind of navigator with navigate(), so even that name is inconsistent. They are all moving to WMRouter's DefaultUriRequest with putExtra(...) and start(), and to org.greenrobot.eventbus.Subscribe. I'll do the same here rather than write a local wrapper, so every patient-info entry point behaves the same way.

The path string and both extra keys must stay exactly as they are, because the patient info page reads them. The boolean has to go in as a boolean, not a string. A test should start the rl_go_complete click and check that the resulting request targets /app/patient_info with the current user id and extra_edit_enable set to true. In showSuccess, the success bundle's key_from_type line is also being touched, moving from putString to putExtra. android.os.Bundle has no putExtra, so I still need to check which Bundle type this class actually uses before relying on that call. It is also worth a test that InquirySuccessActivity still receives "value_from_inquiry". The unchanged finish() after it keeps Back from returning to the submitted form.